The meeting room list misbehaves whenever responses arrive late or out of order. It decides whether to replace or append rows from the page counter at the moment a result arrives, not the page that was asked for. A slow load-more can therefore wipe the list, and a stale refresh can get appended. A result for the other tab can overwrite the visible list. A failed request leaves the pull indicators spinning and the page counter advanced. Pull-to-load never comes back after a refresh. Every page also resets the scroll by installing a fresh adapter. The list should stay correct and responsive under slow or failing networks.

Right now both tabs share one `page` field. It is reset to 1 on tab switch, in onResume and in onRefresh, and onLoadMore increments it. In update(), an OK result for either the all-rooms or mine task checks `page == 1` to decide whether to clear the list. That reads the counter at arrival time. If the user pulls to refresh while a load-more for page 3 is still in flight, the page-3 result arrives with `page` already 1, so it clears the list and shows only page 3. The reverse also happens: a page-1 response arriving after a load-more has bumped the counter gets appended instead of replacing. The result needs to carry the page it was requested with.

The request tasks are constructed with `(page, size)`, but I shouldn't rely on them exposing that page back to me. So I'll record it on the activity side. I'll route every list send through a small helper that stores the task in a map keyed by the task object, using identity semantics since HttpTask may or may not override equals/hashCode. In update() I remove the entry and read it. If for some reason there's no entry, I fall back to the current `page`, which preserves the old behaviour rather than crashing. Removing on every result, including failures and results for an unchecked tab, keeps the map from growing.

Next is the tab problem. A result for the all tab can land after the user switched to mine, and today it calls setAdapter with the all-rooms adapter over the mine view. I'll bail out early when the checked radio button doesn't match the task's tab. That lookup must come after pulling the sent page out of the map, or entries would leak. The mine tab's offline branch reads from the local database and sends nothing, so it's unaffected.

For failures, the current code ignores non-OK codes entirely, so stopLoadMore/stopRefresh never run and the spinner stays. On failure I'll stop both indicators. If the failed request was the latest load-more, meaning its sent page equals the current `page` and that page is above 1, I'll decrement so the next load-more retries the same page. If the page has since moved on, decrementing would corrupt the newer state, so the equality check matters.

Pull-to-load is switched off on an empty page and, per the existing comment, only onCreate turns it back on. So after reaching the end once, refreshing never re-enables it. A page-1 OK result should enable it again before the empty check runs, so an empty first page still ends up disabled. Separately, creating a new adapter on every result jumps the list back to the top on each load-more. I'll create and set an adapter only for page-1 results, or when none exists yet. Later pages will call notifyDataSetChanged on the existing one, since both adapters appear to read the backing lists in place. The class comments on `page` and update() need rewording to match.

Tests should pin down several cases. An out-of-order page-2 result arriving after a refresh must append, not clear. A late page-1 result must replace. A result for the unchecked tab must leave the list and adapter alone. A failed load-more must stop both indicators and step `page` back exactly once. A failure for an older page must not touch `page`. A refresh after an empty page must turn pull-to-load back on.